Several pages that extend BaseActivity keep their own numbered Handler field: handler2 in ForumInfoPage, handler3 in ReplyDetailPage, handler4 in ShowBeautifulDetailImgPage. Each one only copies the inherited handler in onCreate. These aliases add noise and make readers wonder whether a separate handler exists. They also create a trap, because anything that touches the alias before onCreate assigns it would hit null. The pages should use the base activity's handler directly, with behaviour unchanged: the same posts, messages and the same handler passed to collaborators. Any stale comments that mention the old names should be updated.

In ReplyDetailPage, the field handler3 is declared and set in onCreate with handler3 = this.handler. It is then used everywhere the page needs a handler. BrowserLayer, CommentSection and ReplyOtherSection receive it through their constructors. Three background threads call handler3.post(refreshAfterCommit): two in the comment-commit callbacks and one in the ReplyOtherSection delete listener. Because the field is only a copy of the inherited handler, every one of these calls already targets the base activity's handler. The alias exists only to give it another name.

The fix is to drop the field and the assignment and refer to handler at each site. I also drop the android.os.Handler import, since nothing in the file names the type once the field is gone. I considered a narrower step, keeping the field but initialising it at declaration. That would still leave two names for one object and would depend on the base handler being ready during field initialisation. Using the inherited field directly is simpler and does not depend on the order of assignment. The same cleanup applies in ForumInfoPage, for handler2 and its request callbacks, and in ShowBeautifulDetailImgPage, for handler4 and its sendEmptyMessage and sendMessage calls. ForumInfoPage has a comment that names handler2. I reword it to say handler and delete the comment that explained the alias assignment.

As for edge cases, the callbacks in ReplyDetailPage could previously only work after onCreate had run the assignment. They now read the base field directly, which behaves the same as long as the base class initialises handler before these callbacks can fire. That is probably true, but the base activity still needs a look. The threads that only post refreshAfterCommit are odd, but they stay as they are, because changing them is outside this cleanup.

A test should check that committing or deleting a comment still triggers refreshAfterCommit on the page's handler. It should also check that BrowserLayer and both sections receive the same handler instance that BaseActivity exposes. For the other pages, it should confirm that the forum info load and the image download messages still reach handleMessage.